The per-object value that gets sent to the shader's alpha uniform goes by misleading names. In Button and Projectile it is called "scale", and in Backdrop, Platform and Sprite it is called "brightness". Readers then have to rely on comments to learn that it is really opacity. It should be named for what it is, and the name should be consistent everywhere.

Button keeps a private float named scale, defaulting to 1.0, and its draw method passes it straight to glUniform1f on renderer.alphaUniform. A comment explains that "scale is what gets sent as the alpha uniform." The name suggests geometry, yet the field never touches the model matrix, which only gets an identity and a translate by the offsets. Projectile has the same mismatch: its fade in state 2 lowers scale by 0.05 per update until it drops below 0. Backdrop, Platform and Sprite call the same value brightness. I'm renaming all of these to alpha rather than adding more explanatory comments, because once the name is right the comments become redundant and can be shortened or dropped.

This is a pure rename. The fields are private, so no outside callers should break, though I'll still grep for any reflective or same-file references. The default stays at 1.0, and the uniform call and fade thresholds behave exactly as before. The Projectile fade arithmetic and its comment about roughly 21 updates still hold. A test only needs to confirm that rendering and fade timing are unchanged.